The tagging code no longer builds. `GtmOnAppear` and the tag classes no longer match the signatures of the types they implement or call. Appear state is exposed in the wrong form, `isAppearMode` is used in the wrong form, and the `OL_AS`/`HL_AS` subclasses pass constructor arguments under names that don't exist. It should compile again, and appear logging should behave as it does now.

`GtmOnAppear` currently overrides `isAppear` as a `val` holding an `AtomicBoolean`. It calls `isAppearMode()` on the tag as a function. Both clash with the declarations in `AppearOnScrollListener.OnAppear` and `TagCode`: `isAppear` has to be a function and `isAppearMode` a property. I'll conform to those declarations rather than reshape the interface, since other implementers probably follow it. The risky part is state. `isAppear()` must hand back the same `AtomicBoolean` on every call, or a `set(true)` from the scroll listener would be lost. So I'll keep one private `appeared` field and return it. Every internal read, such as in `callAppearList`, then goes through `isAppear().get()`.

The same property-style fix applies in `ComposeGtmOnAppear.onAppear`. The `OL_AS` and `HL_AS` subclasses need their super-constructor arguments renamed to the real parameter names: `code`/`type` for `OL_AS`, and `trigger`/`type` for `HL_AS`. `OL_AS_8` now needs an explicit trigger (`TagTrigger.OL_AS_8`) and `CLICK_OL`, and its comment should say so. A test should pin these down:
- `callAppearList` logs each tag only after `isAppear().set(true)`.
- An empty or null list logs nothing.
- `onAppear` logs with the position only when `isAppearMode` is true.